The database class imports `AnimeBean` and `AnimeReviewBean`, but those model classes are not what the app stores. Anime rows are `DashboardBean.Data.AnimeDatax` and reviews are `AnimeReviewsBean`. Room should register the real types so that first-launch seeding and upserts keyed by `mal_id` work against those tables.

This file imports `com.rentafen.Model.AnimeBean` and `com.rentafen.Model.AnimeReviewBean`. The DAO work now targets `DashboardBean.Data.AnimeDatax`: the anime DAO implementation maps `AnimeDatax` to the `anime_list` table, keyed by `mal_id`. The review model the project uses is `AnimeReviewsBean`. The smallest fix is to alias the imports, `AnimeDatax as AnimeBean` and `AnimeReviewsBean as AnimeReviewBean`. That way every reference in the rest of the file, probably the entities list and the DAO wiring, stays untouched. The alternative is renaming every use in the file, which touches far more lines for the same result.

Still to check: whether the old model classes are deleted or still referenced elsewhere. I also need to confirm that `AnimeReviewsBean` carries the entity annotations Room expects. A Robolectric test should pin down two things. First launch must seed the user row (source "gogo", watch_percentage 80f, empty fav, null user). A second upsert with the same `mal_id` must replace the first, leaving one row whose LiveData shows the new title.